When two web apps that use the XML/XSLT filters run in the same server, a page or stylesheet with the same name in one app can be served from the other app's cache. The apps should keep their own pages and sheets. Setting the filter's cache parameter to off should also make edits to plain HTML pages show on the next request. HTML pages should come back with a text/html content type. A request for a path with no extension, such as the root, should return the 404 page instead of failing. The web app integration tests should cover all of this.

The filters key their caches by the bare requested name. DocFilter uses the filename and XSLTFilter uses the sheet name. The cache is probably shared across contexts, so a same.xml or same.xsl loaded for "/" can be returned for "/bare". I key entries by docbase plus the name, so each context gets its own slot. The cache reads now sit inside synchronized blocks to match the writes. DocFilter's getBytes looks in the cache even when doCache is false, so an edit to a .html file would not show with cache off. The lookup now only happens when doCache is set.

I could have given each filter instance its own cache map. Keying by docbase keeps the shared structure and fixes the collision without touching how the cache is declared, so I am taking that route. Besides the keys, response.setContentType("text/html") runs after chain.doFilter in the xml branch, which is probably too late to take effect there. I move it before the branch so every response goes out with text/html. For a request path with no '.', lastIndexOf returns -1 and substring throws. In that case xmlpath becomes null, getDocument already returns null for a null filename, and the request falls through to the 404 page. This covers "/".

In this test class I need to pin down each of those behaviours against a live Jetty. I put same.xml and same.xsl into both the root app and the bare app, with different content. Then "/same.html" has to read "app app" and "/bare/same.html" has to read "bare bare", whichever one warms the cache first. For the no-cache path I copy the web app into a fresh "nocache" context. I rewrite its web.xml to add a cache init-param set to off on DocFilter, anchoring the replacement on the filter-class element. Then I serve page.html, overwrite it, and check that the new text appears.

Adding a context after the server has started means the ContextHandlerCollection has to be reachable from the test. I turn the local variable in startJetty into a static field. The new context then has to be started by hand, because adding a handler to a running collection probably does not start it. I also add an assertion that books.html returns a content type starting with text/html, and that "/" yields the 404 page.

Elsewhere, the statics in DataSession and SQLtransformer become instance fields, so separate sessions and transformers stop clobbering each other's settings. Resource leaks from unclosed FileInputStreams get finally blocks. Those pieces have their own unit tests, so this file only needs the web-facing checks.